Crash reports carry no user identity today, so a crash or non-fatal exception cannot be tied back to the user who hit it. Callers of the Crashlytics analytics DSL need to be able to set a user id, optionally, that tags the reports.

Right now CrashlyticsScope collects only exceptions and log lines, and build() hands those two lists to CrashlyticsOperation. There is nowhere to say who the user is. CrashlyticsOperation is gaining a nullable userId field that defaults to null, so the scope needs a matching optional setter. It should follow the same builder style as recordException and log: a plain userId(String?) function storing into a private var, then passed through in build(). I make the parameter nullable so a caller can explicitly clear it. I keep it optional rather than required, because most tracked actions only record exceptions.

A test should show two things. A scope where userId is never called builds an operation whose userId is null. A scope where the setter is called more than once keeps the last value. The code that consumes CrashlyticsOperation probably needs a look to actually apply the id to the Crashlytics SDK.